The splash-screen test checks that the app finishes and moves on to MainActivity once the requested permissions are granted. It does not check that no second permission request is made after the answer arrives. A regression there would go unnoticed, so the test should pin it down.

Right now the test in StartTest captures the permission request the splash makes and keeps it as `asked`. It then grants PERMS through the shadow application and feeds `onRequestPermissionsResult` the matching request code, with all three results set to PERMISSION_GRANTED. After that it only asserts that the splash is finishing and that the next started activity is MainActivity. If the result handler re-ran the permission check and fired another request, those assertions would probably still pass, because finishing and starting the next activity don't rule out an extra prompt.

The cheapest guard is to compare, by identity, the shadow's last requested permission after the callback with the `asked` object captured earlier. If nothing new was requested, it is the same instance. That is stricter than comparing request codes or permission arrays with equality, since a repeated identical request would pass an equality check. The check needs an assertSame import. No production code changes.